In the favorites screen, the setup methods for the horizontal miao, company, team and person lists each build a local linear layout manager named `factoryManager`, even though none of these lists has anything to do with factories. The name is misleading to anyone reading or maintaining the screen and suggests a relationship that does not exist. Rename these locals so each setup method reads honestly about what the object is. Runtime behaviour of the four lists must not change. This is a readability cleanup only.

Each of `setupMiaoList`, the company setup method, `setupTeamList` and `setupPersonList` builds an adapter, sets its empty layout to `R.layout.layout_none_view`, and then creates a `LinearLayoutManager` called `factoryManager` with horizontal orientation. It then removes and re-adds `spaceDecoration` on the recycler. The layout manager it actually installs is a fresh `RecycleviewLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`, so `factoryManager` is configured and then never used in these lines. The name "factory" is unclear here. It was probably copied from a factory list elsewhere, and it confuses anyone reading methods that deal with miaos, companies, teams and persons.

The smallest honest fix is to rename the local to something neutral like `layoutManager` in all four methods. I could delete the unused manager entirely, since the recycler gets a `RecycleviewLayoutManager` instead. But the task is a naming cleanup. I would rather not change what objects are built in the same step. Removing dead code can be a follow-up once I check that nothing later in these methods, beyond what I am touching, refers to the local. For the same reason I leave the decoration handling and the `setLayoutManager` call exactly as they are.

Since each variable is scoped to its own method, reusing `layoutManager` in all four causes no clash between them. I still need to check that no field or other local in the class is already called `layoutManager`. A field of that name would only be shadowed, not broken, but a second local of that name in the same method would not compile. I also need to update every remaining reference to `factoryManager` inside each method body past the lines I am editing, for example if the adapter or recycler setup later uses it. Any leftover reference would fail to compile, so the compiler will catch a missed one.

Other places in the project may follow the same copied pattern, and those would probably need the same rename for consistency. I will search for `factoryManager` across the codebase and only keep the name where the list really shows factories.

No behaviour changes, so a new unit test adds little. The useful check is that the project builds and the favorites screen still shows all four horizontal lists with the same spacing and empty views. If UI tests exist for this activity, they should keep passing as they are.